The EV charging screen in the parking feature no longer builds against the rest of the app. Its three list adapters are imported from a package that does not exist in the project. It reads the header and list views through binding fields that the shared title and bottom-sheet layouts do not have. It also calls the parking-status client and the adapters through setter and getter methods instead of their properties. The screen should compile and behave as before, with its title, back navigation, total, floor and detail lists, and status request all wired up, so the EV charging view can ship again.

Right now ParkingEVActivity imports ParkingEVChargeDetailAdapter, ParkingEVChargeFloorAdapter and ParkingEVChargeTotalAdapter from a package called `unnamed`, which is unclear and does not match where the project keeps its adapters. The data classes it uses with them, such as EVDetailItem, EVFloorItem, EVTotalItem and the ParkingEV*Data types, already come from hea.iot.smarthome.app.hillstate.jaldavia.adapter. The floor adapter is being written into that same package, and the total and detail adapters probably belong there too. So the fix is to import all three from jaldavia.adapter, next to their data types.

The binding references are the next problem. The activity uses tvTitle on binding.title, bottomTotal, bottomFloor and bottomDetail, and rvList for the three recycler views. The sibling activities are to get their headers and lists from titleName and parkingStatus: ParkingMapActivity is to use binding.title.titleName and binding.bottom.parkingStatus, and ParkingMyCarActivity is to use binding.title.titleName. That suggests the included title and bottom-sheet layouts expose those ids. I'll rename every use here: the title text and its back click, the floor and detail title text and click handlers, the three adapter assignments, and the three LinearLayoutManager setups in the map setup. I still need to check that the layouts included as bottomTotal, bottomFloor and bottomDetail really declare titleName and parkingStatus. If any of them uses different ids, the rename will not compile.

Third, the code treats ParkingStatus and the adapters as if they exposed Java-style accessors. ParkingMyCarActivity already reads ParkingStatus.apiService as a property. I'll assign ParkingStatus.userToken directly and call ParkingStatus.apiService.sendParkingCode. On the adapters, the new floor adapter declares a nullable var itemClickListener, so setItemClickListener(this) becomes a property assignment. I'm assuming the total adapter has the same shape, and that needs a look. The token itself doesn't change: it is still "Basic $api_key", and the existing comment about "Basic null" when the key lookup fails still holds. The response callback is untouched.

One edge case in the floor adapter matters for this activity. Its ItemViewHolder sends clicks to the hosting context if that context implements OnItemClickListener, not to the itemClickListener property. ParkingEVActivity therefore has to keep implementing ParkingEVChargeFloorAdapter.OnItemClickListener, with onItemFloorClick, under the interface's new package, or floor clicks are silently dropped. The adapter also shows a header at position 0 and offsets the data index by one. showFloorChargers relies on its early return before indexing dataList[0], and I'll leave that as it is.

Other files need the same treatment: ParkingMapActivity moves its spinner adapters into jaldavia.adapter and its route request types into the parkingroute network package, and ParkingMyCarActivity moves to its real binding ids. Other activities that import from `unnamed` or call setUserToken probably need the same fix, so I'll search the project for both.

For verification, the main check is that the module compiles. After that, a UI test on this activity should confirm that the title reads "전기차 충전" and that tapping it goes back. The total list should populate and its rows should respond to clicks. Choosing a floor should show "N층 충전소 목록(type)" with a header row, and tapping a floor row should open the detail sheet titled "… 충전소 상세정보". Tapping that detail title should return to the floor list and remove the marker.